Baidu location polling uses a hard-coded 1000 ms interval, repeated separately in FragmentOne and several other screens. Tuning how often the app requests a fix means finding and editing every copy, and the copies can drift apart. The interval should be set once and shared by every screen.

In FragmentOne's location setup, the code builds a LocationClientOption with high-accuracy mode and bd09ll coordinates, then calls setScanSpan(1000). The same literal appears in RoadAddActivity, SplashActivity, BaiduLineSettingActivity, FragmentLogin, FragmentRoadShare and SecondCarCompileActivity. A per-class field or a literal in each screen would keep the duplication. The project already has a shared constants holder, com.melsatec.roadexame.common.Constants, which LightVoiceActivity uses for LIGHT_STATUS_STOP. So I put the interval there as SCANSPEED and point every setScanSpan call at it. In the same pass I move LightVoiceActivity's halt_time of 5000 to a HALT_TIME constant.

SCANSPEED has to stay at 1000 so behaviour does not change. FragmentLogin's comment notes that a span under one second means a single fix and one second or more means periodic fixes. A later value below 1000 would therefore quietly stop periodic updates, and SplashActivity's stop-after-first-fix logic relies on the same setting. The existing "1000ms" comments stay accurate only while the value is 1000. Each file that does not already import Constants needs the import, as FragmentOne does. A small unit test should pin SCANSPEED to 1000.